The database library's public API has been reorganised, so the message-model classes no longer compile. They import DbManager, DbSelector, ColumnName and Table from old locations, some from app.db.core and some from app.db.core.sqlite. They also call selector() on the database. Every model, including the recent-file record, needs to build against the new layout and keep the same table and column names.

Right now HandyFileDO imports DbManager from app.db.core, DbSelector from app.db.core.sqlite, and the ColumnName and Table annotations from app.db.core.sqlite.annotation. It builds its query with dbUtils.selector(HandyFileDO.class), orders by timeStamp and calls findAll. In the library's new layout, DbManager sits in app.db, DbSelector in app.db.query, and the annotations in app.db.core.orm.annotation. The class-level annotation is now called TableName, and the query entry point is select.

I keep this to a mechanical migration. I swap the imports, rename @Table(name = "recent_file") to @TableName with the same name, and replace selector with select. The column mapping on fileUrl as the id stays as it is, so the stored schema does not change. The sibling models change the same way, although some of them used the unprefixed app.db.core packages. Any other callers of selector() or the old packages probably need the same edit. A test should build the module and confirm that recent_file rows still load in timeStamp order from an existing database.